Kotlin callers can get an envelope parser only by passing Class objects, e.g. forClass or parameterized with item and container classes. Nested generic data such as a list of a generic type cannot be expressed that way. Callers want an idiomatic, type-inferred way to get a parser for any data type T, generics included.

Right now ApiRequests offers forClass, parameterized and listParser. All of them delegate to `of` overloads that take Class arguments, so a caller has to spell out the item and container classes. That handles one level of parameterization. Deeper shapes, such as a map of lists, cannot be described, and Kotlin users have to write awkward Java-style calls. A reified inline function lets the compiler capture the full type. `kotlin.reflect.typeOf<T>().javaType` turns it into a java.lang.reflect.Type that can go straight into ResponseParser as a single-element array. I assume ResponseParser already accepts an array of types, but that needs a check.

I'm adding a top-level `typeToken()` and also `ApiRequests.of<T>()` delegating to it. Because `of()` is public and inline, it can only call public or `@PublishedApi` internal API, so `typeToken` must be one of those. The reified `of` overload doesn't clash with the Class-based ones. `javaType` needs `ExperimentalStdlibApi` opt-in. Java callers can't use reified functions, so `@JvmStatic` makes no sense here. A test should parse a nested generic like List<Map<String, Int>> and check that the element types come out correctly.